In the forgot-password dialog handler of TwoMainFragment, the stored security answer sits in a local called `password`, right beside the new-password and confirmation fields. That makes the check easy to misread. The name should make clear it holds the saved security answer, with behaviour unchanged.

Right now `handleDialogTipClick` reads the saved security answer from `SPutils` under the key "tips_password" into a local named `password`. It then compares that with the text from `editTips` and shows "密保答案错误" when they differ. The same method also collects `forgetPassword` and `passwordTwo` from the password fields. So a bare `password` suggests the new login password, when it really holds the security-question answer. Nothing is broken. The trouble is that anyone editing the flow could easily mix these values up.

I'll rename the local to `tipsPassword`, matching the preference key, and update the `equals` check that uses it. I'm keeping it a plain local rename rather than pulling out a key constant, so the change stays small and behaviour is untouched. I still need to check the rest of the method for any later use of the old name. A test should confirm that a wrong answer still shows the error toast and stops, and a matching answer goes on to the password steps.